The facility and doctor search use case does not log its failures properly. When `ricercaMedici`, `ricercaStrutture` or `ricercaStrutturePic` get a failure back from the repository, the logging call uses a Timber method that probably is not one of Timber's standard levels, which likely keeps the module from building. These failures should be logged as errors, and callers should still get the same failure back.

Each of the three suspend functions folds the repository's `Either`. On the left side it logs a "has Failed due to a $it" message through `Timber.b` and then returns `it.left()`. On the right side it returns `it.right()` unchanged. The `b` call is unclear: Timber's usual levels are v, d, i, w, e and wtf, so this probably does not resolve. These branches are failed searches, so error priority is the right level. I use `Timber.e` rather than `w` or `d` so the failures show up in error reporting. I keep the message text exactly the same and leave the fold structure alone, because the `Either` results that callers match on must not change.

The callers in the view-model helpers are being aligned at the same time. They now use `ricercaStruttureUseCase`, the `buildRicerca*Request` and `buildMedicoRequest` builders, and `.value` on `Either`, so their Left and Right handling has to keep working against these results. A test should stub the repository to return a Left for each search. It should check that the same `HandledGenericException` comes back as Left and that a planted Timber tree receives one error-level entry. It should also check that a Right list passes through without any logging.